The dialog checks in the Robolectric test for the need-deal/reply main fragment are brittle. Today a dialog is found by joining all of its visible TextView texts with single spaces and looking for one long substring, such as the whole greeting plus the pending-order count, or the whole "昨日奖惩 … 我知道了" sequence. Any change to layout order, nesting, the button label, or spacing breaks the test even when the dialog is correct. The test should confirm that the expected pieces of text each appear in the shown dialog, without depending on their order or how they are joined.

Right now the test has a recursive `texts(View)` helper. It walks the decor view and, for each shown TextView, appends its text plus a trailing space. `dialog(String)` then returns the first showing dialog from `ShadowDialog.getShownDialogs()` whose concatenated string contains the given text. The calls pass fragments like "张师傅，您好 您有待处理订单：N单 " with a trailing space, and "昨日奖惩 奖励：+2分/20.00元 处罚：0分/0.00元 我知道了". So the assertions rely on child traversal order, the single-space separator, and even the close-button label. That is the cause of the brittleness.

I'll make `dialog` take varargs and require every fragment to be present on its own. Android already provides `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which searches the hierarchy for views whose text contains the given string. Using it means I can delete the hand-rolled traversal and the `ViewGroup` import, and add `ArrayList` and `Arrays` instead. I'll keep the existing stream filter on `isShowing()` and combine it with `allMatch` over the fragments. Rebuilding the concatenation with a different separator would still tie the check to order, so I'm not doing that. One difference to keep in mind: the old helper skipped TextViews that were not `isShown()`. `findViewsWithText` probably only checks visibility on the views it walks, and may be case-insensitive. Dialog-level `isShowing()` still applies, and for these Chinese strings case does not matter.

There is an edge case. A fragment is now matched within a single view, so "您有待处理订单：N单" must sit in one TextView. That is how the old joined string looked, but I should confirm it against the layout when the test runs. I'll drop the trailing spaces and the "我知道了" label from the expectations, since the button text isn't what these checks are about. The single-argument `dialog("张师傅，您好")` call still compiles against the varargs signature.

The test should still pin down three things: the greeting dialog carries the right pending-order count computed from `mServer.mOrders`; the reward dialog shows the +2分/20.00元 reward and the 0分/0.00元 penalty; and closing the first dialog via `R.id.close` still works. No other file needs changes.